Right now only the dashboard test registers Picasso's content provider. Any other test that launches the app through the shared app driver runs without it, so Picasso never gets its context. The driver's app launch should behave like a real device, where the manifest's content providers exist as soon as the app starts. That way every test gets this without setting it up itself.

Today AppDriver's launch path clears the recorded screens and the application's next-started activities. It then queries the package manager for the launcher activity and starts it. It sets up no content providers. DashboardTest covers the gap by calling Robolectric.setupContentProvider for PicassoProvider with the authority "io.id123.professionalid.com.squareup.picasso" before it signs in. Its comment says this is the device's part, and that means it belongs in the driver, not in each test. If it stays per-test, the next test that reaches a Picasso image load has to rediscover the same setup.

I am moving that one call into AppDriver. It goes after the activities are cleared and before the launcher intent resolves, so the provider exists before any activity starts. DashboardTest then drops its call, along with its Robolectric and PicassoProvider imports. I still need to check whether the driver runs more than once in a single process, since the provider would then be set up again each time. DashboardTest passing through AppDriver.signIn is not the test that pins this down.